When the server answers with an empty body or the literal text "null", the engine does not reliably report an error. The existing check compares strings by reference, so most empty or "null" responses slip past it and are handed to the parser as if they were a real result. Callers then get a null or failed parse instead of error -1. Any empty or "null" response should always go to the error callback with -1, followed by onDone. The async task's unused request type parameter should also go, so call sites stay simpler.

Today invoke first tries to parse the response string as an Integer, because a negative integer is a server error code. Only if that parse throws does it check for a null, empty or "null" body, and that check uses == against string literals. It only matches interned instances, which a string read from a stream almost never is, so those bodies fall through to parsing as resultClass. The check can also be skipped entirely. Parsing "null" or an empty string as Integer probably yields null rather than throwing, so the catch is never entered and a null result moves on down the normal path.

The fix is to move the guard ahead of any parsing and make it compare by value: a null check, isEmpty, and equals("null"). On a match it calls onError(-1), then onDone, and returns. Keeping the check inside the catch with equals would still miss the case where the Integer parse does not throw, so it has to come first. The rest of the flow after the guard stays as it is: the Integer parse, then the resultClass parse in the catch.

Separately, AsyncEngineTask carries a type parameter T that is used only for requestData. invoke already takes an Object, so I'm collapsing the task to AsyncEngineTask<V> with an Object field. Every place that builds the task with two type arguments needs updating. I'm also changing the local connection variable's type to InputStream, and I still need to check that its assignment and cleanup match the new type. Tests should cover a null body, "", and "null", each producing onError(-1) and onDone with no result delivered. They should also show that a negative integer body still reaches the error-code path and that valid JSON still parses into resultClass.